App types (81, 200, 128) and the pos type (12) are written as bare numbers in many places: the more screen, the main screen's finance-tab choice, the note step-one screen's face-config request, and others. A reader cannot tell which product each number means. Editing one check risks leaving another out of step. This matters most in the main screen, where three copies of the same test must agree. Each product type should be referred to by a clear shared name, defined once, and every screen's behaviour for every app and pos type should stay exactly as it is today.

Right now `MoreActivity` branches on `ConfigPorperties.getInstance().getApptype()` against raw integers. The weixin entry is hidden unless the type is 81 or 200. The video entry is forced visible for 81, 94, 200 and 128, and is otherwise left to `Util.isDF_Devices`. The weixin click opens `AboutWeixinActivity` directly for 81 and 94, checks the profile and QR code for 200, and falls back to a hotline dialog. The help click picks its own page for 128. The video click opens separate external pages for 81, 128 and 126 before the fallback. The numbers carry no meaning at the call site. The comments are the only thing that explains them, and nothing ties one 81 to another 81 elsewhere.

The need is readability and consistency, not a behaviour fault. `MainActivity` says it outright: its fragment-selection test appears three times and must match, or the fragment added would differ from `fragments[1]`. When the same literal triple is repeated by hand, that kind of drift happens. I want one definition per product type in the shared `BaseCons` util class. These screens will import it, using `CJK_VERSION` for 81, `SHENGQIANBAO_VERSION` for 200 and `SHENGQIANBAO_SHB_VERSION` for 128. The pos-type check in `NoteSetp1Activity` gets `POSTYPE_DF` for 12. I considered pulling each repeated test into a helper predicate on `ConfigPorperties`. But the screens combine the types in different sets (81+200, 81+94+200+128, 81+94, just 128), so one predicate would not fit. Per-type constants keep every condition readable without reshaping any branch.

The constants must be primitive `int` compile-time constants that hold exactly 81, 200, 128 and 12. Every comparison uses `==` and `!=`. If one were a boxed `Integer` or had the wrong value, the branches would quietly change. I am leaving 94 as a literal for now because I have not settled a name for that product. That is a small inconsistency I accept rather than guess at a name. The comments that cite the numeric types stay accurate, since the values do not change. Type 126 is mentioned in the video-click comment. I still need to look at how that branch tests for it and whether it deserves a constant too.

Other places need the same treatment. These are the three identical checks in `MainActivity` and the three `getPostype()` checks in `NoteSetp1Activity`: the initial 201 request, `checkAuto`, and the one after a selection sets `jjbh`. I will replace every occurrence in a file so that no half-converted condition is left. The project probably has further screens testing these same numbers, and I will search for them as well.

On edge cases: any app type outside the named set must still reach the same else branches as before. That means the hotline dialog for weixin, the shared help page, the fallback video page, and the `isDF_Devices` decision for video visibility. For type 200, the "请完善资料" toast path is unchanged. Nothing about ordering or side effects moves, because each condition keeps its operands and operators and only the literal becomes a name.

A test should pin the mapping down. Assert that each constant equals its old literal. Then, for app types 81, 94, 200, 128 and one unlisted value, check that `MoreActivity` gives the same weixin and video visibility and the same target page or URL for help and video. Check that `MainActivity` builds `fragments` with `financeFragmnetH5` exactly for 81, 200 and 128. Finally, check that the 201 request in `NoteSetp1Activity` is skipped only when the pos type is 12.